Some test Javadoc comments in AppContextTest open with a "Job 1:" label. It refers to an internal work breakdown that readers of the tests cannot see, so it tells them nothing. Each comment should describe only the behaviour its test checks.

Two test methods in AppContextTest, appStart and wifiBroadcastsReachScanDevice, have Javadoc that starts with "Job 1:". After that label, each comment already says what the test checks. appStart covers the launcher opening the start screen, with the app starting ScanDevice and the crash handler. wifiBroadcastsReachScanDevice covers Wi-Fi broadcasts reaching ScanDevice and the network receiver's listeners. The label is planning bookkeeping that means nothing to a later reader and will go stale. I remove the prefix and keep the rest of each sentence word for word, so the meaning of the comments does not change.

This edit touches only comments, so test behaviour cannot change and nothing new needs testing. Other test files probably use the same "Job N:" prefixes. I still need to check for them across the project and clean them up the same way, so the documentation stays consistent.